The new logged-in tests, starting with the bus tab test, need to get past the login screen before they can check anything. The only helper that drives LoginActivity with a phone and password and reports whether the main screen opened is private to the account tests. Every other test class would have to copy it. The login step should be one shared helper that any test in the suite can call. It must behave exactly as it does today, so the account tests keep passing unchanged and the bus tab tests can log in the same way.

Today `AccountTest` has a package-private static `logIn(phone, password)`. It builds a `LoginActivity`, fills `R.id.phone` and `R.id.password` through the class's own `type` helper, resets `ShadowToast`, and clicks `R.id.login` through its own `click` helper. It then calls `Backend.waitFor` until the login either starts an activity or shows a toast. It returns true only when the next started activity is `MainFragmentActivity`. The account tests use it for the wrong-password case, the correct-password case, login after registration, and login with the old and new passwords after a password reset.

A new bus tab test lives in the `activity` subpackage, so it cannot see a package-private method in `AccountTest`. Making it public there would tie one test class to another. `Backend` is already the shared test support class that every test reaches for, because it owns `waitFor`. So I'm moving the helper there as a public static `logIn`. `type` and `click` belong to `AccountTest`, so the moved version sets the text directly on the `EditText` views and calls `performClick` on the login button. The logic stays the same: reset the toast first, wait for either outcome, and check the component class name. This needs new imports in `Backend` for `Intent`, `EditText`, `LoginActivity`, `MainFragmentActivity`, `Robolectric` and `ShadowToast`. Every caller in `AccountTest` switches to `Backend.logIn`.

Resetting the toast first still matters. The wrong-password assertion reads "密码错误" from the latest toast, and a leftover toast from the earlier empty-fields check would end the wait too early. One thing to look at is whether `type` and `click` in `AccountTest` do more than set text and click, such as idling the main looper. If they do, the shared helper could behave slightly differently, although `waitFor` probably idles the looper while it waits anyway. The existing account tests pin down the behaviour: a failed login returns false with the error toast, a good login returns true with the session stored, and the bus tab test must be able to log in before it opens tab 1.